In the book's category (table of contents) list, a row's click behaviour has no single handler. A row with sub-catalogues should expand or collapse in place. A leaf row, or a click that comes without a row position, should jump the reader to the start of that catalogue's first part. Readers need this to move through the book by chapter.

The adapter for the category list holds BookCatalogue items, and each item can have sub-items and an isExpanded state. I want one click entry point, an extension on BookCatalogue that takes the adapter and an optional position defaulting to -1. Other call sites that dispatch clicks are being rewritten at the same time, so this entry point is probably what they call. If the position is valid and getSubItems() is not empty, the handler toggles with adapter.collapse or adapter.expand. In every other case it looks up the current book's parts through BookReadEventReceiver.currentBook, indexes them by the catalogue's start, and posts a JumpBookPositionEvent carrying that part's partStart on EventBus.

I use a safe call and getOrNull so that a missing parts list or an out-of-range start does nothing instead of crashing. A negative position always takes the jump path, even for a parent row. A test should cover expand and collapse of a parent, a jump from a leaf, a jump from a parent when no position is given, and no event posted when start has no matching part.